The tutorial's selected and unselected dots are wired to their drawables through hard-coded numeric resource ids. Once resources change, these numbers can point to the wrong image or to nothing, so the dots can look wrong or crash. The dots should always show their intended drawables.

In `TutorialClickListener`, the companion object holds `SELECTED_DOT_BACKGROUND` and `DOT_BACKGROUND` as raw integers (2131231098 and 2131231090). The comment above them admits that `setBackgroundResource` receives these values directly, so they must match the ids the build assigns to the two dot drawables. Those ids are generated and can shift whenever a resource is added or removed. Then a dot gets some unrelated drawable, or `setBackgroundResource` fails on an id that no longer exists. Nothing in the code keeps the numbers in sync.

I'll point the constants at the generated `R.drawable` fields. That needs an import of `com.garrovex.R`, and the warning comment goes away because it no longer applies. Keeping `const val` only compiles if the `R` fields are compile-time constants. They probably are in an application module, but I need to check; otherwise a plain `val` is needed. I also need to confirm the drawables are really named `tutorial_dot_selected` and `tutorial_dot_normal`. A test should tap a tutorial position and assert that the selected and unselected dots show those two drawables.